The click listeners for the VM settings screens call the same small UI helpers under different names. One place has a "toggle animation", another a "toggle effect", and the click pulse, the toast call and the label-appending helper each go by several names too. Reading any listener means first working out which helper is which, and adding a new section or button invites yet another alias. I want every listener and activity to use one consistent name per helper, with no visible change in behaviour. Section headers, button animations, toasts and the info-dialog text must all stay as they are.

MenuActionListener handles every control on the menu screen through one switch on an action code. The collapsible-section cases (display in the default branch, then 2, 9, 13, 18 and 22) each play ThemeUtils.animateToggle on their header, flip their expanded flag and refresh. The tips and copy buttons (24 and 26) play ThemeUtils.animateClick. The copy case reports through Toasts.show. The info-dialog cases build a StringBuilder, chaining labels with ViewStyler.appendSeparatorAndLabel between the per-setting ViewStyler.appendLabel calls. None of this is wrong, but the sibling listeners and activities do the same things under other names: applyToggleEffect and applyClickEffect in MachineSettingsClickListener, ToastUtil and SketchwareUtil for toasts elsewhere, plus several differently named theme and status-bar helpers. Nobody can tell at a glance that these are the same operations.

What I want is one vocabulary that says what each helper visibly does. The header toggle becomes ThemeUtils.bounceVertically, which works whether the target is a header row or an expand icon. The button press becomes ThemeUtils.pulseScale. Toasts go through ToastUtils.showMessage everywhere. In this file, the separator-then-label helper becomes another appendLabel overload, told apart by its argument order: the StringBuilder and separator come first, then activity, string resource and suffix. The existing form takes the activity, the resource, the builder and the suffix.

I considered keeping appendSeparatorAndLabel as its own name, since it says more about what it does. But the separator is just a leading string fragment. Having one appendLabel with two overloads reads more uniformly at the call sites, where the separator argument is visible anyway. The cost is that the two overloads take their parameters in different orders. So I need to check that ViewStyler has an appendLabel with exactly the (StringBuilder, String, Activity, int, String) signature, and that it still appends the separator before the label. Otherwise the dialog text would lose its ".\n" and ".\n\n\n" breaks, or the call would resolve to something else.

This only works if it is applied everywhere at once. Anything that still calls animateToggle, animateClick, Toasts.show or appendSeparatorAndLabel will stop compiling as soon as the old names go. The same holds for the other renamed helpers in the sibling files, such as applyTheme, setLightTheme, applyLightMode and styleRoot. I'll search the whole project for each old name rather than trusting my memory of the call sites, and check imports too, since at least one activity imports a differently named toast class. Whether the old ThemeUtils helpers and the separate toast classes become empty or get deleted depends on what else still calls them, and I still need to look.

Nothing about control flow changes here. Each section case still flips its flag the same way. The copy case still copies only when both port inputs are non-empty, and still uses "clipboard" as both the service name and the clip label. The summary strings keep the same separators and suffixes, including the display's "d" flag check before "using" is reported for OpenGL and force-mouse. The one real risk is a renamed helper whose body differs from the one it replaces, for example a pulse that scales differently or a toast with a different duration. I'll compare bodies before collapsing names.

For tests, the most useful thing is the generated info text. For a known set of checkbox states and port inputs, the graphics and general summaries should produce exactly the same string as before, separators included. Beyond that, I'd check that tapping each section header still toggles its expanded flag and re-lays out the sections. The copy button should show the "Copied" toast when both ports are filled and the port-number prompt when either is empty.